The proxy choice made in the connection settings has no effect today: the login/DB connection, the trade connection, the futures message client and the quote client all connect without it, so users behind a SOCKS or HTTP proxy, or who want to force no proxy, cannot reach the servers. The server chosen under Server Setting (Other) is also ignored, because login always goes to the configured address. Every connection should honour the chosen proxy, and login should use the picked server, with that choice holding for later logins in the same session.

Right now the login thread calls db.initLogin with ip(dbIp), the configured address, every time. The SERVERSETTING command builds a new ServerSetting each time it runs and throws it away after show, so nothing the user picks there is ever read. The connections go straight to connect: trx.connect runs when tradeEnabled, startFutures builds hsiMain.omniClient and connects it, and the method that stores the DB ConnectionHandler in client only sets its timeout. Nothing passes the proxy mode held by ConnectionSetting to any of them.

For the proxy, I want one place that turns the stored mode into calls on a ConnectionHandler: setForceNoProxy, setSocksProxy with host and port, setHttpProxy with host, port, user and password, and setDefaultProxy for anything else. It belongs in ConnectionSetting, since that class already owns those fields. Each caller then applies it just before it connects. These points are the trade connection inside the tradeEnabled branch, the omni client right after it is built, the DB handler when it is handed to this session, and the quote client in QuoteFrameManager. Setting the proxy inside each connection class would scatter the mode switch. I also have to check that MessageQueueClient, ConnectionListener and the trx connection really are ConnectionHandler subtypes. I am fairly sure they are, but I should confirm. I also need to confirm that the DB handler is stored before its connect and not after.

For the server, I keep the ServerSetting dialog in a field and create it only the first time, so the user's pick survives closing the dialog and applies to later logins. Login reads serverSetting.getServerAddress() on the calling thread, before the login thread starts. It uses that address only when the dialog exists and the address is non-empty. In every other case it falls back to ip(dbIp). That covers a user who never opened the dialog and one who opened it but left it blank.

The public getLoginFrame and isLoggedIn accessors look like they are there only for the test. I would rather the test log in the way a user does, so I can drop them. Before I do, I need to check the rest of the project for other callers. The test then finds the visible TLoginFrame among the desktop's frames, fills the fields named txtUser, txtOTP and txtPwd, and presses Enter in the password field. It then waits for the LockScreen window, which a login opens. The exit test loses its isLoggedIn assertion and keeps the DB-stopped and trade-disconnected checks.

Tests should pin down a few things. Login through the window still reaches the lock screen. A server entered in Server Setting is the one login goes to, and it is still used on a second login. A blank or never-opened dialog falls back to the configured address. Each proxy mode reaches every connection before it connects, including the default case.